Form fill breaks in three ways. A POST without a "formfill" parameter fails. A fill lookup whose select was left empty, so that no document has that UNID, aborts the page with a Notes error. And the namespace used to find the stored fill object and read its parameter is built as a URI, not as an encoded namespace. Fill should tolerate all three.

Today fill computes the namespace with ContainerAdapterAccess.createURI(null, pageContext). That is a URI, not the encoded namespace used to key the session object and the request parameter. I want encodeNS("", pageContext) here so the key matches what the rest of the tags use. Whether other callers already use encodeNS still needs a look. On POST, the code reads "formfill" through DominoCmd.getRequestParameter and hands the result straight to fill.dump. A form posted without that field gives null there, so I only dump when the value is present.

In the lookup, any NotesException is wrapped in DominoTagException. Error 4091 means no document has that UNID, which is the normal result of an empty select, so I swallow that id and rethrow every other one. The finally block still terminates fillDb in every case, and I'll update its comment to say that only other exceptions propagate. Tests should cover a POST missing formfill, an empty select not throwing, and another Notes error still surfacing.